Several test classes each carry their own private copy of a "user tap" helper, and the copies have drifted: some wait past the app's 500 ms tap gate afterwards and some do not. Every test should tap the same way, so results do not depend on which copy a class has.

In this font-path activity test, the private click(View) asserts that the view is shown and calls performClick, then returns without running the main looper. Other test classes have near-identical copies. Some of them idle the main looper for 600 ms so the next tap gets past the 500 ms gate. Others just idle once. This one does not advance time at all. Fixing each copy on its own would leave the duplication to drift again. So I am moving the helper into one shared test class, app.collage.base.UserTaps, and statically importing click from there. That version asserts isShown, clicks, and then idles 600 ms.

Here, the private helper and the now-unused android.view.View import go away. assertTrue stays imported, and the setUp that resets FontManager.instance stays as it is. One thing still needs a look: clicks in this test now advance the main looper by 600 ms. Any follow-up idle or assertion that assumed no time had passed should still hold, but I will check it. The existing tests should keep passing unchanged. They pin down that a tap on a shown view reaches its handler.